The coroutine that loads a patient for the aide documents index doesn't compile. Its imports point at packages that don't exist, such as base, continuation and functions, instead of the real Kotlin and kotlinx coroutine types. It also calls a load method and reads the helper as a plain field. It should build against the real libraries and fetch the patient for the given index.

Right now IndexLoadCoroutine imports Unit, Continuation, CoroutineSingletons, Function2, SuspendLambda and CoroutineScope from the wrong packages. It also routes throwOnFailure through app.ui.subjective.BindingAdapters. Then it returns activity.appHelper.load(index). The activity now declares appHelper as a lazy-delegated Kotlin property. From Java that means going through getAppHelper(), since the field is no longer directly usable. The repository call that fetches a patient also looks like it should be getPatient rather than load. I'd still check OfflineRepository to confirm the exact signature and whether it takes the index as an int.

The fix is to point every import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll use kotlin.ResultKt.throwOnFailure, the same call UmLookupContinuation now makes, so failed resumes still rethrow. The body never suspends, so the returned value is the patient result itself. A test should build the coroutine for a known index and check that invokeSuspend returns what getPatient returns. It should also check that a failure result is rethrown before the helper is touched.